The order use case and user repository expose misleading names. What they call the "session" is really the selected payment method. "Phone number" and "email" calls actually store order times or return a currency sign. The API should name what each call does, because the current names invite misuse in presenters.

In MainMenuPresenter, both the PaymentMethodChangedEvent listener and showServiceDetails call orderUseCase.getCurrentSession().toPaymentMethodFromPreferences(). The value is the stored payment method, yet the name suggests a login or session object. The repository interface has the same problem in other places. getSettings returns an OrderTime. setPhoneNumber takes a delay and setEmail takes a timestamp. getPhoneNumber supplies a currency sign. clearSession is called from clearOrder, so it probably resets the order time rather than the payment method, but I should check its implementation before picking a new name. I am renaming instead of adding wrappers, because aliases would keep the confusing names alive next to the clear ones.

This presenter only changes its two reads to getPaymentMethod. Behaviour should stay identical, because the new names point at the same stored entries. Everything else has to move in step: UserRepository and its implementation, the order use case, PaymentSelectionPresenter, OrderCreationPresenter, TimePickerPresenter and SelectPaymentMethodHandler. Existing tests should still pass once they use the renamed methods. They should confirm that a payment method set through the handler is what MainMenuPresenter passes to showPaymentMethod.